The network callbacks in the hot-content tabs (goods, offline courses, columns) still implement a raw, untyped RetrofitCallback. Each one receives `Any?` in `onSuccessful` and casts it to the expected bean by hand. This no longer fits the shared callback interface, which is now generic over the response type. It also means a mismatched response type shows up only at runtime. These callbacks need to compile against the typed callback and receive their beans directly. The course list call also needs to match the widened `getOfflineCourseList` signature.

Right now `GoodsListCallback`, `CourseListCallback` and `ColumnListCallback` implement `RetrofitCallback` with no type argument. Their `onSuccessful(t: Any?)` casts `t` to `GoodsBean?`, `OverClassBean?` or `ColumnBean?` before handing it to `handleResult`. The shared `RetrofitCallback` is now generic, and other call sites already write `RetrofitCallback<ColumnBean?>` and override `onSuccessful(bean: T?)`. So these raw implementations no longer line up with the interface. An unchecked cast like this would also fail only at runtime if the endpoint's type ever drifted.

My fix is to parameterize each callback with its bean type, `RetrofitCallback<GoodsBean>` and so on, and override `onSuccessful` with that nullable type. Then `handleResult` gets the bean with no cast. I could keep `Any?` and leave the casts in place, but that throws away exactly what the generic interface is there to check. It also would not match how the audio fragment and the search fragments are written. `handleResult` already takes a nullable bean, so null responses keep working as before. `onFailure` stays as it is and still reports an empty list, so the fragment can set its view state.

`getOfflineCourseList` now takes more parameters; the search screen passes a keyword in the seventh position. This tab wants the unfiltered first page of five, so I pass `null` for all five extra arguments. I still need to check that the API treats null as "no filter" and not as an empty value. The course and column loaders should then be checked to confirm they still fill the tab, especially when a response body is null.